The results field on the mark-results screen is filled with the evaluation label for the default code instead of the default code itself. It should show the plain default code, the same value the other mark-results bindings put there, so every layout shows the same starting text.

Right now, when dirty bit 0x1 is set on a full rebind, executeBindings in MarkResultsBindingImpl passes RegistrationStatusHelper.instance.getDefaultCode() through getEvaluationLabel and writes the resulting label into learScoreMarkResults. The other mark-results variants each fill the same field from a different helper call: getResultsText, getDefaultFilter, or FilterConstants.getDefaultCode. So the starting text depends on which layout is inflated. I want every variant to read the one value, RegistrationStatusHelper.instance.getDefaultCode(), and write it as text.

I wrap the call in String.valueOf. That way the EditText gets the code's string form whatever type getDefaultCode returns, and it does not pick up a label lookup. I keep the 0x1 guard, so the write still happens only on invalidateAll, and typed text survives until then. I also fix the class comment to say the value is set as text. A test should inflate each variant, invalidate, and check that they all show the same string.